In MotionUtils.estimateDuration, the distance locals are named d1 and d2, and a comment has to explain which one means what. That makes the scaling easy to misread. The names should say what each sum is, with the behaviour kept exactly as it is.

Today estimateDuration sums two per-component absolute distances. d1 runs from start to target, which is the distance still to travel. d2 runs from initial to target, which is the full distance. The method returns duration scaled by d1/d2, or 0 when d2 is 0. The comment spends a whole clause mapping d1 to "remaining" and d2 to "full", which is a sign the names carry no meaning. I'll rename them to remaining and total so the return expression reads as duration times remaining over total. The comment can then drop the mapping and keep only the worked example (full 10, remaining 4, duration 500 gives 200) and the zero-distance note.

Nothing else changes. The loop still goes over initial.length, and the note that the other arrays must be at least that long stays. The guard still divides only when the total is nonzero, and the cast to long still truncates. Since this is a pure rename, the behaviour should hold steady. Existing tests, if any, should still pin down the 10/4/500 → 200 case and the zero-total case returning 0.